On another user's home page, the 收藏 tab has no on-device check showing that its content can be switched between the default view and a list. The page shows a 视频/合集/剧场 strip with a mode icon beside it. We need a test that opens user 9's 收藏 tab, swipes the header up and confirms three things. The strip reads left to right on one line, on screen. The mode icon is visible. Tapping the icon brings up the collected videos as a list whose rows sit on screen. Without this, layout regressions in that tab go unnoticed.

The home page test class already covers the 喜欢 tab. It opens the tab, waits for HomeVideoLikeFrag to resume, and checks which rows are on screen. The 收藏 tab has nothing like that. It is built from HomeVideoCollectFrag, which hosts a HomeVideoCollectMainFrag holding the 视频/合集/剧场 tabList and an ivMode icon. The outer fragment also holds an rvLands recycler that is hidden until the mode is switched. The collected videos probably come from the standin GET /video/collection/list endpoint, so the list should fill once it is shown.

I'll follow the shape of the existing tab tests: openUser9Home, find the tab whose texts contain "收藏", click it, and wait for HomeVideoCollectFrag to be resumed. Then I call swipeHeaderUp so the strip is not pushed off by the collapsing header. For the strip I use StartRunTest.textView to find each of the three labels inside main.binding.tabList. Each must pass StartRunTest.inWindow. All three must share the same window y. Each tab's x must be at least the previous tab's x plus its width. That pins the "reads across" property and catches a vertical layout or overlapping tabs without depending on exact pixels.

For the icon I only need inWindow, and I put its width and height in the failure message so a zero-size view is easy to spot. Before the tap, rvLands must not be shown, so the tap is proven to cause the switch. After StartRunTest.tap on ivMode, I wait until rvLands is shown with at least two children. I idle the main looper for a second so layout and any animations settle. Then I check that the first two rows are in the window and that their bottoms do not go past the recycler's height. That catches rows placed off-screen or clipped below a collapsed header.

The test needs the import for HomeVideoCollectMainFrag. The other helpers, such as waitFor, texts, openUser9Home and shadowOf with Duration, appear to be used already in this class or in StartRunTest. I should still confirm that assertFalse is imported here. No production code should need to change for this test, though I'll make sure the fragments' binding properties are reachable from the test.